The village-invasion test puts its bed into the world by setting a single block directly, so it never exercises how a player actually places a bed. The test should place the bed the way a player would, so that it shows a real bedside village can be invaded.

At the moment aVillagerWithABedBesideItMakesAVillageToInvade calls m_46597_ on the level to set the default state of Blocks.f_50028_ at four blocks over and one block across from the player. The comment calls this "what placing a bed item does", but it writes only one block state. A bed placed from an item probably also fills its second half and sets the orientation, and the village and POI logic may depend on that. So the test may pass for the wrong reason, or it may miss a real problem.

Instead I give the player a minecraft:red_bed ItemStack in the main hand, looked up through ForgeRegistries.ITEMS. I also set the selected hotbar slot f_35977_ to 5. Then I run the harness "useon" command on the floor block one below that spot, so the bed lands where the old test put it. That is the same path a player uses. The edge case is that the second half needs a free block next to it. The test should still tick 20 and then expect "(result 1)" from /galdetra invasion itachi.